In the shopping cart item adapter, the merchandise thumbnail lookup uses a snake_case local name and a redundant cast to ImageView. The code should read cleanly and follow the project's Java naming style, with the thumbnail still loading as a rounded image exactly as before.

In the adapter's convert logic, the thumbnail view is fetched with helper.getView(R.id.iv_merchandise), cast explicitly to ImageView, and stored in a local called iv_merchandise. It is then passed to ImageSizes.loadRoundedImage with the item's image URL and ImageSizes.smallPadding. The local name copies the XML id style instead of Java camelCase. The cast is probably unnecessary because the helper's getView is likely generic and infers the return type from the assignment. I should confirm that signature before dropping the cast, because the code will not compile otherwise.

I'll rename the local to merchandiseImage and remove the cast, changing nothing else. I won't rename the resource id, because that would also mean touching the layout. The click listener wiring and the text setters stay as they are. The behaviour doesn't change, so no new test is needed. A quick check that the cart thumbnails still render rounded is enough.